The horizontal rule renderer still calls the old span helper and widget node methods, which the other converters (block, code, mention) no longer use. It should work against the current helpers like its siblings do, so that the converters build and behave the same way. Rendering must still give a single space carrying the rule item and the other-block style. Decoding must still give exactly one empty child, and the node's data should be non-null.

At the moment, encoding builds a one-space SpannableStringBuilder, attaches the HorizontalRuleBlock item through SpanExtractor.appendSpan$default, and styles it through SpanStyler.applyStyle$default with OtherBlockStyle.INSTANCE. Decoding casts the span to WidgetNode, reads getBlockItem, and builds a Node with null data and one empty child. The sibling converters are moving to SpanExtractor.withSpan$default, to calling applyStyle directly on the helper with OtherBlockStyle.instance and explicit flags of 33, and to WidgetNode.getWidget. I'll follow the same pattern here so that every converter uses one API. The flags value 33 probably matches what the old default gave, but I should still check that.

On decode I'll pass a no-argument Node.Data instead of null. That lines up with the other converters, which now always build data (they set DiffDocumentDeltaType.NONE explicitly). I still need to confirm that the no-argument Data constructor exists and what it defaults the delta action to. The Node constructor loses its trailing default-mask arguments, as in the other converters. Behaviour that must stay as it is: the cast throws ClassCastException for a non-WidgetNode span or a non-rule widget, and the decoded node's contents are ignored. A test should check that encoding gives a string of length 1 with the rule span and OtherBlockStyle covering [0, 1). It should also check that decoding gives the widget's node and block types, a single empty child, and non-null data.